The favorites dialog plays its video clip from a resource URI built with a hard-coded numeric ID. That ID can point to the wrong resource, or to none at all, once resources are regenerated. The clip should resolve reliably. The dialog's factory method can also be tidied.

Right now FavoritesDialog builds the clip URI by appending the literal "/2131820544" to the package's android.resource path. It then passes that URI to binding.clipFavorites via setVideoURI and start. A raw integer like that is only valid for one particular build of the resource table. Adding or removing a resource can shift it, and then the VideoView probably fails to load or plays something else. The fix is to append the generated constant R.raw.clip_favorites instead. I'm assuming the clip lives under res/raw with that name, and that needs a check. I'm keeping the android.resource URI form rather than changing how the video is loaded, so the rest of the playback setup stays as it is.

While I'm here, newInstance has a pointless local. It can just return new FavoritesDialog(), the same cleanup being applied in SourceDialog. A test or manual check should confirm that the dialog opens and the clip actually plays.